The return-goods voice flow talks over EventBus using event classes with names like EventTapMarker, EventSwipeMarker, EventZoomMarker and EventDragMarker. These names say nothing about what happened. A "zoom" marker actually means the user chose not to add more, and a "swipe" marker means hide the keyboard. Anyone reading a poster or a subscriber has to cross-check the handler comments to learn what an event is for, and it is easy to wire the wrong one. Each event type should be named after the user action it represents. Every screen and view should keep behaving exactly as it does now.

Right now ReturnGoodsVoiceV32Fragment subscribes to eleven marker classes from the returngools event package. Only the handler names and their Chinese comments reveal the meaning. onNoImageEvent takes EventLongPressMarker. onUploadImageEvent takes EventMenuMarker. onOperatingSubmitEvent takes EventBackMarker. The phone update and phone confirm handlers take EventKeyMarker and EventHoverMarker. onChooseNoEvent and onChooseYesEvent take EventZoomMarker and EventDragMarker. The checkbox image and input handlers take EventFocusMarker and EventScrollMarker. onAdapterImageEvent takes EventTapMarker, and onHideKeyBoardEvent takes EventSwipeMarker. The posting side is just as opaque. ReturnGoodsVoiceOperatingPhoneView posts EventHoverMarker from its confirm listener, for example. ComplaintVoiceV32Fragment subscribes to a subset of the same classes.

The cause is simply naming. EventBus routes by the class of the posted object, so the class name is the whole contract between poster and subscriber, and these names describe gestures that have nothing to do with the flow. The handler method names already state the intent. I'll use them as the guide and give each class the matching name: NoImageEvent, UploadImageEvent, OperatingSubmitEvent, OperatingPhoneUpdateEvent, OperatingPhoneConfirmEvent, ChooseNoEvent, ChooseYesEvent, CheckboxImageEvent, CheckboxInputEvent, AdapterImageEvent and HideKeyBoardEvent. EventValue and MessageEvent already mean something, and I'll leave them alone.

The code hints at another route: one generic event carrying a ReturnGoodsVoiceOperatingType or EventValue discriminator, with one subscriber branching on it. I'm not taking it. It would rewrite every subscriber's dispatch, change which methods EventBus sees, and bring real behavioural risk into what should be a pure rename. Typealiases for the old names would also avoid touching call sites, but they keep the meaningless names alive and reachable. A straight class rename keeps the one-class-per-action design and makes the compiler do the checking. Once the old classes are gone, any poster or subscriber I miss fails to build instead of silently dropping events.

The main hazard is mapping. Every rename has to carry the same poster-to-handler pairing as today. Take the choose view: YesClickListener currently posts EventZoomMarker, which lands in onChooseNoEvent. After the rename it must post ChooseNoEvent so the same handler still runs. The same holds for NoClickListener with EventDragMarker becoming ChooseYesEvent. The rename keeps that routing exactly as it is. The listener names read oddly against the event names, though, and whether the view's buttons are bound the right way round deserves its own look. I won't fold a behaviour change into this rename.

Beyond this fragment, the event class declarations themselves need renaming. So do ComplaintVoiceV32Fragment's imports and handlers, and the choose, checkbox, upload-image and phone operating views that post these events. There are probably other posters too, most likely the adapter that posts the scroll-to-last event, whatever posts submit, and whatever posts hide-keyboard, and those still need a look. If the project uses an EventBus subscriber index or keep rules that mention these classes by name, those need checking as well.

A test should pin down the routing. Clicking each listener in the operating views should post an instance of the expected new class. Posting each class should call the matching fragment handler, for example with a registered test subscriber recording what it receives. The choose view case is the one to assert explicitly, so the current pairing of listener, event and handler stays fixed through the rename.